In CutEditionZoomView, the setImageBitmap parameter is named createBitmap. It reads like a factory method call, not the bitmap being handed in, so the border-clearing code is confusing to read. I want a plain, descriptive name with no change in behaviour, so the method is easier to maintain.

Right now setImageBitmap makes a fresh Layer and sets every outermost pixel of the incoming bitmap to 0, top and bottom rows and then left and right columns, so the edges stay transparent. It then passes the bitmap to layer.setBitmap and turns erasing on. The parameter is called createBitmap, which looks like Bitmap.createBitmap and suggests the method builds a bitmap, when it actually changes the caller's bitmap in place. Renaming it to bitmap says what it is.

It is a pure rename inside one method. The loop bounds, the pixel value 0, the order of calls and setErasing(true) all stay the same, and the public signature only changes a parameter name, so callers don't need touching. I'm not renaming the method or copying the bitmap, since that would change behaviour. No new test is needed beyond checking that it compiles and that the border pixels still come out transparent, which any existing check of that should keep covering.